The store-link code that opens market links, starting with Market207337, calls a helper for store detection, package lookup and link opening that is probably not available to the app as it builds now. It needs a working in-project version of those helpers so the Market classes compile and can be run under the Robolectric tests. Behaviour must be kept: Amazon devices open the Amazon Appstore, the alternate store gets its web link, and everything else goes to Google Play, with a fallback when no app handles the store URI.

Today runIntent reads the sublink string resource and branches on the old helper. If MarketLinks.isAmazon() is true, it takes a package name from the sublink and opens "amzn://apps/" with the amazon.com web link as fallback, or shows the unable_to_open_market_link toast when the name is empty. If MarketLinks.isAlternateMarket() is true, it opens the URL that getAlternateMarketUrl returns, but only when that URL is non-null and non-empty. Otherwise it builds a market:// URI and a play.google.com fallback, choosing the path by the "details?", "developer?" or "dev?" prefix. I want to keep all three branches and their guards unchanged and point the calls at a small final helper class in the same package. Its methods are isAmazonStore, isAlternateStore, getAmazonAsin, getAlternateStoreLink and openMarketLink. Writing a fresh helper is simpler than recovering the old one, and it keeps the call sites nearly word for word.

In the helper, Amazon is detected from Build.MANUFACTURER and the alternate store means BlackBerry, which reaches the Amazon web link. The package comes from the "id" query parameter of a "details?" sublink, and any other sublink gives "", which leads to the toast. getAlternateStoreLink returns null when there is no package, and runIntent then opens nothing. openMarketLink catches ActivityNotFoundException and opens the web URL instead. It starts the activity with FLAG_ACTIVITY_NEW_TASK because the context may be the application context. The other Market classes probably need the same rename. A test should check the id extraction for details, developer and dev sublinks, and check that openMarketLink falls back to the web URL.